When a payment logo resource opens with a stream, it gets decoded but never displayed, so the logo view stays blank or stale. The decoded logo should appear on the logo view. If decoding fails, the payment's logo URL should be used instead of crashing.

Today `onOpen` in `PaymentLogoLoadCallback` has two paths. With a null stream it falls back to `LogoLoader.load(owner.mPayment.logoUrl, logoView.logoImage)`. With a non-null stream it calls `Drawable.createFromResourceStream` and asserts the result with `!!`, then throws the drawable away. So a successful open shows nothing. A stream that can't be decoded throws a NullPointerException, which is worse than the null-stream case.

I keep the result, and when it is non-null I set it with `logoView.logoImage.setImageDrawable`. When it is null I reuse the same URL fallback the null-stream path already uses, so both failure cases behave the same. I leave stream closing to the caller, as before, and update the KDoc to match. Tests should pin three cases: a decodable stream sets the image on the view, an undecodable stream goes through `LogoLoader` with the payment's logo URL, and a null stream still falls back to that URL.